The Rhino-backed WebView shadow used by our Robolectric tests has grown more surface than the tests use. It carries a confirm() dialog path, a console.error alias, its own handling for removing JavaScript interfaces, loading data with a base URL and reporting the URL, plus a public count of running scripts. None of that is exercised, and each piece is something to keep correct and matching real WebView behaviour. I want the shadow cut down to what the app's tests actually depend on, with its class documentation describing only what remains, and the print script tests still passing.

Right now the shadow overrides several WebView entry points on top of ShadowWebView. removeJavascriptInterface drops the name from the bridges map. loadDataWithBaseURL starts a script load under historyUrl, baseUrl or "about:blank". getUrl returns pageUrl. A static runningScripts() exposes the busy counter. In the script scope, console.error is aliased to console.log, and alongside alert and prompt there is a confirm function that calls onJsConfirm through askUi and returns the JsResult's boolean. The class comment lists alert/confirm/prompt as routed to the chrome client.

As far as I can tell, the app's pages and tests only use loadUrl, evaluateJavascript, console.log, alert and prompt, plus the print adapter and settle/idleUntil. The rest is speculative emulation. It makes the shadow look as if it models more of WebView than it really does, and it invites tests to lean on behaviour nobody checks against a real device. I'd rather drop it than keep it half-maintained. Adding tests for each piece just to justify keeping it isn't worth it.

Removing these has consequences I need to check across the project before I do it. Without the getUrl override, getUrl falls back to ShadowWebView's own bookkeeping, which probably records the last loaded URL but not the URL a script load resolved to. Without the loadDataWithBaseURL override, content loaded that way no longer starts a Rhino load, so its scripts won't run. Without the removeJavascriptInterface override, a removed name stays in bridges and stays callable from scripts. A page calling confirm() or console.error will now hit a Rhino error instead of a dialog or log line. So I'll search for callers of removeJavascriptInterface, loadDataWithBaseURL, getUrl on these WebViews, runningScripts, and for confirm( or console.error in the app's HTML and JS assets. If any of them turns up, that piece stays. The busy counter itself remains, since settle and idleUntil presumably still need it. Only the public accessor goes.

The class comment has to change with this. It should say only that alert and prompt go to onJsAlert and onJsPrompt on the main thread, with the script waiting on the JsResult, and keep the console.log and evaluateJavascript JSON wording. Any imports that only the removed code used, such as JsResult if prompt no longer needs it, probably become unused and should be checked.

For tests, the existing print script test is the main guard. It drives a picker dialog, settles, follows into PrintPreview, reads the started activity's send intent and the recorded print job, and checks the generated lines. It should keep passing unchanged in substance. In that test I'm also moving the line that reads the preview file so it comes after the started-activity intent is fetched, which keeps the order in which the test inspects things tidy. It should pin down that alert/prompt round-trips, bridge calls from scripts and settle behave as before. A quick run of the whole WebView-based suite will confirm nothing relied on the trimmed pieces.